The playback tracker reports playback as idle once more than the idle timeout has passed since the last reset, even when the user has resumed and is actively watching. Idle should only be reported when no playback has happened since the reset, so active sessions are not mislabelled.

Right now, on each tick the tracker adds elapsed time to pause, play or error time depending on state. If the position moved since the last tick, the time goes to playTime. Separately, isPlaybackIdled is true whenever endedTime is positive and more than idleTimeoutMillis has passed since it. endedTime is only set by the reset, and nothing clears it once playback advances. So a viewer who resumes after a reset and keeps watching for longer than the timeout gets reported as idle on every tick.

The fix I want is to zero endedTime in the branch where the position actually advanced. The existing endedTime > 0 guard then turns the idle check off until the next reset sets it again. I prefer this to adding a separate "has played since reset" flag because endedTime already acts as the sentinel. Paused, buffering and error ticks don't touch it, so idling while paused still gets reported. The comment above the check needs to describe the new rule. A test should cover both cases: a reset followed by advancing positions never reports idle, and a reset followed by an unchanged position does report idle after the timeout.